The song list adapter does not line up with the rest of the app. Its click handlers get the row position through an unclear helper, k(), rather than the standard RecyclerView position. It also loads artwork through a different helper than the other song lists. I want taps on a row, the artist text and the more button to act on the right song, and list thumbnails to load the same way everywhere.

In this adapter, onBindViewHolder loads artwork with ArtworkUtils.loadArtwork at the list_all_thumbnail_size dimension. Other lists use different names: AllSongsAdapter calls loadAudioArtwork, and SongSelectAdapter calls loadArtwork. The lists are moving to a single ArtworkUtils.loadThumbnail with the same arguments (context, audio item, ImageView, pixel size), and the new information screen uses it too. So I switch this call and keep the dimension resource. I considered keeping loadArtwork as an alias, but one entry point is easier to follow, and the sibling adapters are switching in the same way. AudioListAdapter's imports also now point at artwork.ArtworkUtils and util.FileUtils instead of the app.* packages, so the imports in this file probably need a look as well.

The click, artist and more listeners each read their position from k(). What k() returns is unclear. getAdapterPosition() is the documented call, and it returns a negative value when the holder has no valid position, for example during a pending update or removal. The existing "pos < 0" return already covers that case, and the comment says each handler also checks the position against the list size. Both guards stay as they are. A test should check two things: a tap maps to the bound item after the list changes, and a tap on a holder being removed does nothing. It should also check that thumbnails still load at list_all_thumbnail_size.